The order detail view model no longer builds against the current modules. Several things it depends on have been moved or renamed. The order repository, the ordered-product item and the capitalize helper now live in other packages. The event tracker is now called directly instead of through a nested tracker. The LorveZo widget's state and progress types have new names. The screen should compile and work exactly as before: the same LorveZo widget content, the same progress steps and bottom message, and the payment-authorization event still tracked on every load of an order that needs it.

Right now the view model imports OrderRepository from orderdata, OrderedProductItem from orders and capitalizeFirst from textformat. It tracks through eventTracker.tracker.track and builds LorveZoWidget.State and LorveZoWidget.Progress. Those references point at places that have since moved. OrderItem in the orders package now imports OrderedProductItem from orderedproduct. PaymentAuthorizationEvent is now an AnalyticsEvent from app.tracking6. OrderDetailFormatter, in the formatting package, still provides details, pickupSteps and homeDeliverySteps, so buildProgress can keep reading from it unchanged. The work is only about rewiring references. Behaviour stays the same.

I point the imports at app.order.minimum.OrderRepository, orderedproduct.OrderedProductItem and app.helpers.TextNormalizer.capitalizeFirst. Adding typealiases in the old packages would hide the move and leave two names for one thing, so I don't. The tracking call becomes eventTracker.track(PaymentAuthorizationEvent(true)). The guard requiresPaymentAuthorization(orderItem) stays as it is, and so does the comment saying the event fires on every load and not just once. I'm not adding any once-only logic. The widget builders switch to LorveZoWidget.ViewData and LorveZoWidget.ProgressData. The constructor arguments keep their current order: deliveryInfo, address and deliveryLocation for the view data, and steps, step and message for progress. I should check that the renamed types still take the same parameters in that order, and that BottomMessage kept its name, since buildBottomMessage still returns LorveZoWidget.BottomMessage. The capitalizeFirst call sites should need no change if the member import resolves as an extension. That still needs a look.

Other users of the old names, such as the fragment that renders the widget and any tests, probably need the same renames. A test should check three things. The tracker receives exactly one PaymentAuthorizationEvent(true) per load of an order that needs authorization, and none otherwise. buildProgress returns ProgressData with the pickup or home-delivery steps, matching the fulfillment type. The view data holds the expected address and delivery info.